The live video's subscribe bonus button controller no longer fits the shared bonus-button code that the other buttons, such as the overflow button, now use. It casts its services to types that do not match what the injector hands out for them, and it builds its page-refresh broadcast registry the old way. The result is a build break or a failing cast at runtime. It should resolve its services the same way the other bonus buttons do, so it builds, still hides on page refresh, and logs a subscribe tap with the video id.

Right now the controller casts the service at slot 5, id 26843, to BonusButtonEligibility and calls isEnabled(this.state) to pick the fill colour. It casts slot 0, id 26931, to BonusEventLogger and calls logEvent in onClick. It builds its LocalBroadcastRegistry from LocalBroadcastManagerProvider.get(context) plus a null argument. The sibling controllers have moved to the app.video types. There, id 26931 is BonusButtonLogger, and the base bonus controller calls logClick(eventName, videoId) on it. So this controller is now out of step and its casts will not hold.

I will change the 26843 cast to ExperimentConfig and keep the isEnabled(this.state) check and both colour resources. The 26931 cast becomes BonusButtonLogger.logClick with the same "FAN_FUNDING_SUBSCRIBE" event and this.videoId. The registry will take the button's context directly, which probably matches its current constructor; that still needs a look. I could move this class onto the new abstract BonusButtonController, but its bind does more than that base does: border and fill colours, the actor precondition, and the refresh subscription. So for now I only fix the types and leave the structure alone.

The null-actor precondition and stopping the subscription in unbind stay as they are. I still need to confirm that ExperimentConfig really exposes isEnabled taking this state type. A test should pin down three things: a tap logs "FAN_FUNDING_SUBSCRIBE" with the video id, the fill colour follows the isEnabled result, and the PAGE_WOODHENGE_REFRESH_BROADCAST action still hides the button.